GroupRedEnvelopeDetailsActivity imports its image loader, request builders, status-bar helper and colour utility from scattered packages that don't match the rest of the app. It should use the same shared locations as the other red-envelope, live and QR screens, so the module builds consistently.

Today this activity pulls ImageLoader from app.common.core.util.image, CategoryRequest and ParamsBuilder from app.data.core.request, ColorUtil from skin.support.theme.color, and styles the status bar through StatusBarStyler. The sibling screens (SingleChatRedEnvelopeDetailsActivity, QrCollectionActivity, LiveActivity and LiveActivityV2) each have their own equally scattered package paths for the same helpers. They are all being moved to com.example.chaoyun.util for ImageLoader and ColorUtil, to app.net.request for the request builders, and to com.gyf.immersionbar.ImmersionBar for status-bar setup. This file has to follow, or it keeps pointing at packages the others no longer use.

The status-bar call already uses with/statusBarView/statusBarDarkFont(false)/init. So switching it is only a class-name swap, and the light-icon behaviour over the themed statusBarView stays. I still need to check the rest of this file for calls whose names differ in the new helpers. In the single-chat screen, loadImage becomes load and create becomes build, so I should look for similar calls here. A compile of the module, plus a check that the header keeps its theme colour with light icons, is the real test.